Every place in IdiomNoteView that fills a list adapter calls a method with an unreadable name, Oo808obbzy. The same is true of many other views and activities in the app. This covers the idiom list, the type chips, and the filtered results. Nobody reading the code can tell that these calls replace the adapter's data. That slows reviews and invites mistakes. The adapters should expose a clearly named way to replace their whole list. Every caller should use it, and on-screen behaviour should not change.

In IdiomNoteView, idiomNoteAdapter and typeAddAdapter are fed through Oo808obbzy. This happens in the observer that fills the idiom list and in the type-selection click handler. It also happens when a type is added or removed, and once during setup before idiomRv gets its layout manager. At each spot the caller has just rebuilt a list (list, idioms, showList or items) and hands it over whole. The call sites read like a replace-all operation, but the name says nothing, so I probably need to confirm what the method really does in the shared adapter base before renaming.

The plan is to give that operation the conventional name setList in the base adapter and switch every caller to it. The same call appears in ExcellenceCalendarView, IdiomLearnView, IdiomAccView, PlanningNote1Activity, GoldGeniusMathActivity and others, so this has to be one coordinated rename across all of them. Leaving some callers on the old name would not compile, or would leave two names for one operation. I am not introducing a separate wrapper. A second name would keep the unclear one alive. Other oddly named calls nearby, such as `〇o0〇o0bbzy` for child click ids, stay as they are for now, because widening the scope makes the change harder to check.

The surrounding logic stays untouched. That includes the empty-container and idiomRv visibility toggles, and the deletePositions and deleteTitles bookkeeping. A test should pin down that after filtering by type, idiomNoteAdapter shows exactly showList. An empty result should show emptyContainer and leave the adapter alone. Toggling add or remove should re-render typeAddAdapter with the updated items.